Rendering a question's LaTeX images creates a brand-new download queue for every request, so each question spins up its own set of download workers. Pages with many questions end up with far too many worker threads. All questions should share one download queue.

Right now, every time ContentAdapter needs a LaTeX image from latexUrl, it builds a DownloadRequest and hands it to a fresh NoHttp.newDownloadQueue(). Each new queue probably starts its own dispatcher threads, which are never stopped. As a result, the number of workers grows with the number of questions and images instead of staying bounded. I will keep one queue in a private static final field and add requests to it with the same what value 0 and the same downloadListener. Making it static, rather than a per-adapter field, is deliberate: the problem spans questions, and each question may get its own adapter.

The lock and the loaded flag handle the callback timing, and they stay as they are. Because the queue is now shared, downloads may wait behind other questions' downloads. Each request still carries its own listener, so results should still reach the right question, though the repeated what value of 0 is worth a look. A test should check that rendering several questions reuses a single queue and that each image callback still lands on its own question.